The BodyRegistry method that CollisionListener calls when the player touches a coin, force or enemy is named insertBody and is documented as inserting a body at an index. It really handles a player contact by entity type. The misleading name and doc confuse readers and test authors, so the method's name and description should match what it does.

Today BodyRegistry declares insertBody(PhysicsActor newBody, int index), and its doc says it inserts bodies at a given index. Nothing uses it that way. CollisionListener passes an EntityType value such as COIN, FORCE or ENEMY. GameObjects treats the int as a type: for ENEMY, when the player is not braking, it lowers HEALTH. The parameter name "index" and the doc are simply wrong. I'll rename the method to onContact(PhysicsActor body, int entityType) and rewrite the interface doc to say it handles the player's contact with a body, given its EntityType value. The behaviour stays the same.

The rename has to reach every caller. That means the interface, the override in GameObjects, the three CollisionListener call sites, and the GameScreenTest calls that fake collisions to drive the gears emitter and the health loss that leads to WAITFOREND. Any other implementers of BodyRegistry still need a look. The existing tests only need the new name. They should keep asserting a health of 1 after the first enemy contact and WAITFOREND after the second.